The notice list no longer lines up with the Notice model. The row binding still reads title, date, urgentLabel and sendStatus, but the model now carries that data under other field names. Rows should show the notice's text, its time-ago and clock time, and, for urgent notices, the label in place of the time. The resend icon and tap-to-resend should still appear only for the status value -1.

In onBindViewHolder the adapter fills the description from notice.getTitle(), with an empty string when it is blank. It takes the date and time text from notice.date through ViewUtils2.toTimeAgo and formatTime12Hour. For urgent notices it replaces the time with urgentLabel and shows the resend icon when sendStatus is -1. The click handler uses the same isUrgent and sendStatus == -1 check to decide whether to try a resend. Other adapters in the same effort, VisitorAdapter, SyllabusAdapter, SideNavAdapter and ExamSubjectAdapter2, are also being moved to new model accessors. So the Notice model has probably been reshaped, and these reads no longer reach the intended data.

I'm keeping every behaviour and only changing which field each spot reads. The description comes from getReference(), with the same empty-string fallback. Both date and time come from endDate. The urgent label comes from subject. The resend status comes from periodIndex, still compared against -1. Both places that test the status have to change together. If only one changed, a row could show the resend icon but ignore the tap, or the other way round. The comments still say sendStatus, so they probably need rewording to stay accurate.

Other code that reads the same Notice fields, such as the fragment that builds the list, probably needs the same check. A test should bind an urgent notice with periodIndex -1 and confirm three things: the icon shows, subject replaces the time, and a tap reaches the resend path. A non-urgent notice, or one with any other status, should keep the icon hidden, including on a recycled row.